The full-image screen no longer builds against the app's current ad setup. It still imports the ad-id holder from an old package. It builds its native template style from a class with an unclear single-letter name. It also reads banner fields from the shared ad config that no longer match what the other screens use. The screen should compile again and keep its behaviour: show an AdMob native template or a Facebook native banner, chosen by the first ad config entry. That keeps ads working on this screen like they do elsewhere in the app.

Today `Full_Image_Activity` reads `MyApp.adConfigs` only when the list is non-null and non-empty, and only entry 0. It compares that entry's `bannerNetwork` with "admob" or "fb" and loads either the AdMob native template or a Facebook `NativeBannerAd` built with `fbBannerId`. Any other value leaves the screen without a banner. When the AdMob ad arrives, the screen makes the template visible and passes it a style object of type `a` from `c.d.b.a.a.a`, a name whose meaning is unclear. `AdIds` comes from `common.framework.ads.helper.units.config`. The sibling screens are moving to `app.editor.ui.ads.config.AdIds` and to config fields such as `admobInterId`, `checkAdNative`, `checkAdCoupleFrameList` and `nativeBanner4`. So this file is probably the odd one out and stops compiling once the old names are gone.

I could keep the old names alive with aliases in the config class or a shim package. That would leave two vocabularies for the same settings, though. Instead I'll align this screen with the rest: import `AdIds` from `app.editor.ui.ads.config`, and use the native-templates library's own `NativeTemplateStyle`, which `TemplateView.setStyles` is meant to take. The selector becomes `checkAdBanner`, and the Facebook banner id becomes `nativeBanner7`, probably the slot for this screen. I still need to confirm both fields exist on the config type with those exact names, and that `AdIds` in the new package exposes whatever `loadAdMobNative` reads from it.

The behaviour stays as it was. `checkAdBanner` must be non-null, or `equals` throws, and I'm not changing that contract in this pass. Only entry 0 is read, and an empty or null list means no ad setup at all. A test should pin down these cases: "admob" makes the template visible with a style applied, "fb" builds the Facebook banner with the `nativeBanner7` id, and any other value or an empty config list loads neither ad.